Coroutine bodies and effect blocks such as CompletedPuzzleEffect still hand back the unit value through the cryptic `kd.y_2.a` reference. This makes the code hard to read and ties it to an unclear name. They should use Kotlin's standard Unit value everywhere, consistently across the codebase.

In CompletedPuzzleEffect, `i` builds a fresh instance through `p(scope, completion)` and calls `t` with `kd.y_2.a` as the initial result. After `t` sets `isCompletedState` from whether any `PuzzleCompleted` record matches `puzzleUUID`, it returns `kd.y_2.a` too. That reference probably denotes the Unit singleton, but the name hides it. I'll use `kotlin.Unit.INSTANCE` in both spots so the intent is plain. The control flow and the `listed` computation stay untouched.

I'm doing this as a codebase-wide sweep, not a local alias, because the same pattern shows up in many sibling classes: PieceLoader, StateUpdater, SetTilesAction, the effect classes, and the lambda in EmptyConfirmButton. Mixing the two forms would be worse than either alone. I still need to check that `kd.y_2.a` really is the same object everywhere, since any identity comparison against it elsewhere would break. A test should confirm that `i` still returns Unit and that `isCompletedState` matches the presence of the puzzle.